The bounded integer class wraps every fluent return in an explicit cast to its self type, even though the self accessor already gives back that type. Across dozens of arithmetic, logarithm and mutate methods, this adds noise, triggers redundant-cast warnings in IDEs and static analysis, and hides the few casts that actually matter. I want these pointless casts gone so the class reads cleanly and compiles without those warnings. Every method must behave exactly as before: same clamping, same fallbacks, same logging, and it must still return the same instance for chaining.

Every mutating method in AbstractBoundedInteger ends the same way. It calls set() so the new value is clamped to the bounds, then returns `(T_SELF) _self()`. That covers negate, increment, decrement, add, sub, mul, the int div and mod with their fallback, the unsafe pair that traces exceptions, squared, cubed, sqrt, cbrt, pow, both log variants, and all the mutate overloads, including their early returns when a predicate fails or throws. The cast is written out at each return site. The class's own generic parameter, T_SELF extends AbstractBoundedInteger, exists so that _self() can hand back the concrete subtype. That makes the cast redundant, and the compiler and linters flag it every time.

First I need to confirm that _self() is declared to return T_SELF and not the raw base type. If it returned the base type, dropping the cast would be a compile error, not a cleanup. The fact that these methods compile with a cast to a type variable does not show the declaration is already right, since that cast compiles from the base type too, so I will check it. The fix is to return _self() directly at each site and change nothing else.

I considered the alternative the code hints at, a single private helper that does the cast once. That would still leave a cast in place to hide a non-problem. I also considered suppressing the warning at class level, but that would mask any real unchecked cast added later. Removing the casts outright is simpler, and it keeps warnings meaningful.

Behaviour should not change. A cast to a type variable erases to its bound, so at most it compiles to a check against AbstractBoundedInteger. That check can never fail on the object _self() returns. The early-return paths matter most here: the log methods set the fallback and return when the base is <= 0.0 or == 1.0, or when the value is <= 0. The mutate overloads return unchanged when the predicate rejects the value or throws, and also when the supplied function throws. Each of those paths still has to return the same instance. I will not touch the set() calls, the computeAndRound calls, the rounding modes or the log messages.

AbstractBoundedGeneric has the same pattern in increment, decrement and the add/sub/mul/div/mod methods that call boundSelf(), and I am cleaning it up alongside this file. Related redundant-cast removals are going into a few other classes at the same time. One of those, in PowerMathUtils, changes a comparison on a truncated base to a comparison on the base itself. That is not a pure cast removal, and it deserves its own scrutiny rather than riding along with this class. For AbstractBoundedInteger itself, no callers should need changes.

Since the intent is "no behaviour change", tests should pin down identity and values along the paths that were edited. They should assert that chained calls return the same instance, with assertSame against the receiver, on a normal arithmetic path, on an invalid log base, on a non-positive log value, and on a mutate whose predicate returns false or throws. They should also check that the values stay clamped as before, for example that div and mod with a zero divisor store the bounded fallback. A clean compile with no redundant-cast warnings in this class is the other check.